The Wi-Fi code carries needless Kotlin ceremony: redundant nullable returns, forced unwraps, safe calls on values that are never null, and throwaway local variables. Clean this up across the Wi-Fi list and its helpers so that it reads plainly and behaviour stays exactly the same.

In WifiAdapter, the click listener on connectedMore copies connectedWifi into a local named item. It sets the speed on that local, using the link speed from WifiHelper.getWiFiInfo(context) with "Mbps" appended, then passes the local to WifiDetailActivity.start. The alias adds nothing, because it is assigned straight from connectedWifi and both names point to the same object. The sibling listener for connectedProtect already uses connectedWifi directly. I'll drop the local and call setSpeed and start on connectedWifi. The result is the same object being mutated and then passed on, so nothing changes at runtime.

The same pass covers related cleanups. Wifi.create now returns a non-null IWifi, so the !! in WifiFragment can go, and the placeholder entry becomes simply Wifi.create(). LiveDataBus loses its ?. calls, and PermissionHelper returns its expression directly. There is no new behaviour to test. The existing checks should still show that the detail screen receives the connected Wi-Fi with its speed string set.